When a user taps the phone number on an advertisement in the tag list screen and the app lacks permission to place calls, the app crashes. Instead, the user should land in the phone dialer with the number filled in, so they can still call.

Right now the click handler builds an Intent with ACTION_CALL and a "tel:" URI made from advetiseContent.getExternal(), then calls startActivity directly. ACTION_CALL needs the call-phone permission. On newer Android versions that permission can also be denied at runtime. Without it, startActivity throws a SecurityException, and nothing in this handler catches it, so the activity crashes.

I could add a runtime permission request flow. That means a request callback and more state in an already large click handler. It also only helps if the user grants the permission. The simpler fix is to catch the SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and shows the number for the user to confirm. When the permission is held, behaviour does not change. A test should check both paths: a direct call when the permission is granted, and the dialer opening with the same number, with no crash, when it is denied.